Several Robolectric test classes each reset the app to a first-start state in their own way, and they do it differently. Some delete the databases through the context and some delete the files directly. Some clear the shown entry before a test, one clears it afterwards, and some never clear it. As a result, whether a test passes can depend on which tests ran before it in the same JVM. Every test should begin from the same clean first-start state, set up once in a single place.

Today ForecastFragmentTest's setUp reads FavoritesRepository.appContext, because the app's database helpers hold on to the context of the JVM's first test. It deletes WeatherDatabase.databaseName and WeatherHashDatabase.DATABASE_NAME through that context. It then points databasePath and DATABASE_PATH at that context's database folder and clears MainActivity.getSharedBundle(). WidgetsTest and WarningsTest do roughly the same, but they delete the files with new File(...).delete(). WidgetsTest clears the bundle in an @After. MainActivityTest and SearchFavoritesMoreTest only set the paths, and they take the folder from the test's own application rather than the helpers' context. That can send the helpers to a folder they never use. It also leaves old databases and a remembered shown entry behind from earlier tests.

I'll pull the ForecastFragmentTest version into one package-private helper, FirstStart.prepare(), and call it from every @Before. I'm choosing this version because it uses the helpers' own context for both deleting and locating the folder. It also clears the shared bundle before the test rather than after it, so a test that runs first or crashes midway can't leak state. The path should be built with getParent() plus a separator so both path fields get the same string. This leaves the File, Context and database imports unused in ForecastFragmentTest, and they should go. ForecastFragmentTest still registers its request listener after preparing. The tests should show that each class passes whatever the order, with no remembered entry at startup.